If someone leaves the doctor profile screen while it is still loading and then comes back, the trending handouts and doctor details stay missing. The loading is cut off and nothing restarts it. Returning should show the full profile, as it does when nobody leaves mid-load.

Today onStop disposes disposableAPI and disposableTrendingHandout and dismisses the loader. That keeps late responses away from views that are no longer showing. Loading only begins in onCreate, so a load cut off this way is never resumed, and the screen stays half empty after a return. I'll add an onRestart that starts fetchDoctorTrendingHandouts again. I'd rather not refetch on every start, because a completed load would be repeated needlessly. So I need a marker for "cut off". A disposed disposableTrendingHandout alone doesn't prove that, because disposal happens on every stop. The doctor info is the last load in the chain, and it sets the LinkedIn icon's click listener. If that icon still has no listener, the chain probably never finished, and I restart from the handouts.

The fragments on the dashboard get the same treatment in onStart, each with its own check, such as a still-empty list or a progress bar still showing. A Robolectric test should hold requests, stop the profile activity, release the requests, restart it, and then expect the two trending rows in recyclerViewDoctorTrending.